The hand-written view binding classes, such as FragmentDeleteAccountBinding, implement an interface called a_2 and look up child views through a helper called b_2. It is unclear what either of these is. Because they are not the standard AndroidX view binding types, these bindings cannot be passed to code that expects a ViewBinding, and they expose no root view through the usual getter. The bindings should behave like ordinary AndroidX view bindings. That means a standard root accessor and the standard three-argument inflate name that callers already know. Field values and the missing-view error must not change.

Today FragmentDeleteAccountBinding implements a_2 and resolves each child with b_2.a(rootView, id). It works through the action bar and then the fragment container inside a labelled missingId block. If either lookup returns null, it throws a NullPointerException naming the resource of the id it stopped on. The class keeps rootView privately and has no getRoot. Its three-argument factory is called inflateAndAttach, unlike the two-overload inflate shape that AndroidX bindings use.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. The lookup order, the null checks and the exception text stay exactly as they are. The interface requires getRoot, so I'll add one that returns rootView, declared as ConstraintLayout; the covariant return lets callers skip a cast. I'll rename inflateAndAttach to inflate so both overloads share one name, and point the one-argument version at it. I'm not wrapping the obscure types in an adapter, because that would keep a_2 and b_2 in place. The sibling bindings (email verification, exchange wizard, dravo van, delete account reason) get the same treatment so that they stay uniform.

Any caller of inflateAndAttach will stop compiling, so I need to search the project for it, and for anything that casts a binding to a_2. Whether a_2 and b_2 have other users after this still needs a look before they can go.

A test should check two things. Inflating the layout should give a non-null actionBar and fragmentContainer, and getRoot should return the inflated root. Binding a layout that lacks action_bar_view should throw a NullPointerException whose message starts with "Missing required view with ID: ".